The view-binding classes for the base title layouts (activity and fragment variants), and other bindings such as the topic detail screen, look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. All these lookups should go through the descriptively named `findChildViewById(rootView, id)`, so the bindings read consistently and match the standard view-binding helper.

Right now each binding's `bind` method sets `id` before every lookup. It calls `ViewBindings.a(id, rootView)`, casts the result where needed to the expected type (EmptyLayout, ViewStub, TitleBar, RelativeLayout or FrameLayout), and on null either breaks out of the `missingId` block or skips the remaining nested checks, so that `id` names the first absent view. The only problem is the call itself: `a` says nothing about what it does, and its argument order is the reverse of `findChildViewById(rootView, id)`. I'll switch every call site to `findChildViewById` and swap the arguments to match. The check order, the null checks, the casts and the `id` bookkeeping stay as they are.

I'm doing the sweep across every binding rather than leaving some on `a`, because mixed styles would be confusing. That covers this activity binding, the fragment and "V" variants, the topic detail binding, and probably others. Before I switch, I still need to confirm that `findChildViewById` really returns the same result as `a`. It should be a non-recursive-or-equal child lookup that returns null when nothing is found, otherwise the missing-view path changes. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, for example `nav_title_bar`, throws and the message names that id.